On the home tab, tapping a link while the app is in the tag 16711681 configuration often does nothing. This happens when the link's book id is not numeric, and it can also fail for links that contain "index.html" but are not bookstore links. These links should open in the in-app web page instead, so no tap is silently lost.

Right now the URL goes to intentToDuiba only when both the bookstore marker and "index.html" are missing. A URL that has "index.html" but no bookstore marker reaches url.substring(start) with start at -1. That call sits before the try block, so it probably throws outside it. A bookstore URL whose stripped remainder is not a number fails in Integer.valueOf. That exception is caught and swallowed, so nothing opens, as the existing comment says.

I'll base the branch on start alone. The substring only needs the bookstore marker, and "index.html" is just one of the pieces the replaceAll chain strips out, so whether it is present should not decide the route. In the catch block I'll call intentToDuiba(url) as the fallback and update the comment to match. A numeric id still opens Xs8_News_Corver as before. Tests should cover three cases. A link with "index.html" but no marker opens the web page. A marker link with a non-numeric remainder opens the web page. A marker link with a numeric id opens the cover activity.